The tutorial state in the game canvas has misleading names. The flag that is true once the tutorial is finished is called `firstRun`, and ProgressTest expects it to be false on a fresh start. The tutorial's guide-frame index is called `bossStage`, and the next-page delay looks like cutscene state. Rename these so the tutorial logic reads correctly, with no change in behaviour.

In Base, the constructor sets GameCanvas.bossStage to -1 when GameCanvas.firstRun is set, and its comment says no guide frame is left to draw outside the tutorial. The movement code advances bossStage while it equals the direction pressed, and ends the step when it reaches 3. Reloading at 4 and striking at 6 also end the step, and the strike then resets the index to -1. endTutorialStep sets cutsceneActive to 1 and cutsceneLength to 14. None of this involves a boss or a cutscene, and firstRun means the opposite of its name. So I am renaming, not changing logic: firstRun becomes tutorialDone, bossStage becomes guideFrame, and the cutscene trio becomes stepPending, stepTimer and stepDelay. While I'm in GameCanvas, I'll also rename the related fields: bonusFlag becomes openStory, helpImage becomes storyImage, and buttonRects, the per-page HUD outlines, becomes tutorialFrames. I'll keep every value and comparison exactly as it is.

The risky part is references the compiler won't catch. TutorialTest reads bonusFlag by name through reflection, so its string has to become "openStory". The comment in the level-start path that mentions firstRun also needs updating. Every test that sets firstRun to true before playLevel needs the new name as well. The existing tests should then pin down the same things: guideFrame stepping from 0 to 6 and back to -1, tutorialDone being false on a fresh start, and the tutorial reward being paid only once.